In the verify-code screen's observer, the local names for the progress view are misleading. The branch that hides the progress view calls it "loadingprogress", and the branch that shows it calls it "progressing". The names should match what each branch does, so the state handling reads correctly to maintainers.

The observer switches on a state value. Case 1 looks up the LinearLayout with R.id.progress through verifyPage._$_findCachedViewById, null-checks it, and sets it to View.GONE. Case 2 does the same lookup and sets it to View.VISIBLE. The names are reversed in spirit. The GONE branch is named "loadingprogress" although nothing is loading there; it is probably the failure path. The VISIBLE branch has the vague name "progressing". I rename the case 1 local to errorProgress and the case 2 local to loadingProgress so each name states intent.

This is a rename only. The view id, the "progress" string passed to checkNotNullExpressionValue, the visibility values and the break statements all stay as they are, so behaviour does not change. I could fold the duplicated lookup into one shared variable before the switch, but that would change when the lookup runs for other cases, such as case 0, which finishes the page. Keeping the change a pure rename avoids that risk. No test changes are needed beyond confirming the existing visibility behaviour for states 1 and 2.